The moments screen, like other list screens in the app, passes read-only lists to its adapter, but the adapters need to own and change the data they show. Moments data should arrive as a mutable list, and the like-button callback should be attachable in plain Kotlin style.

Today `setMomentsList` takes a `List<MomentData>`. When the list is empty it shows the empty view and leaves the adapter's data alone. Otherwise the data goes to `momentsListAdapter`. The adapter probably keeps and mutates the list it is given, for example when appending on load-more. A read-only type forces either a defensive copy or an unchecked cast. I could call `toMutableList()` inside the fragment. But that copies on every refresh and hides the mismatch. Sibling contracts and Gson models are moving to `MutableList` as well, so I would rather declare the type honestly all the way from the presenter. Gson already builds `ArrayList` instances, so callers lose nothing.

The view contract that declares `setMomentsList` has to change in step, and presenter call sites need a look. The like-button hookup becomes a property assignment, so `MomentsListAdapter` must expose `onLikeButtonClickListener` as a settable property. Tests should pin three things. An empty list still shows `llEmptyView` without touching the adapter data. A non-empty list reaches the adapter. A like tap still fires `onLikeButtonClicked`.